The ticket click handling on the home area tab, and the area tab click and observer code next to it, still goes through the project's own wrappers for bundles, navigation lookup, pairs, unit and the click callback, rather than the AndroidX and Kotlin types the rest of the app uses. The prefecture value from the shared view model is also modelled under a misleading name and field. I want these screens to use the standard types and a correctly named prefecture value, so the listeners fit the code around them. Tapping a ticket or area should behave exactly as it does today.

Today the ticket listener switches on kind: 0 is traffic, 1 sightseeing, 2 gourmet, and every other value is treated as coupon. Every branch builds the same parameter map. It holds ticket_id, which becomes empty when the ticket id is null. It also holds prefecture_id, but only when the shared view model's prefectures value is non-null; that value is cast to FavoriteTabTarget and its value field is read. The branch then builds a two-element Pair array of screenId "eTicketDetails" and a WebParameterData wrapping the map, turns it into a Bundle through BundleUtils.bundleOf, and calls ErrorParser.findNavController(fragment).navigate(2131362905, bundle, null). The class extends LambdaBase, implements CampaignClickListener, and uses the util.types Pair and Unit.

The problem is that these are parallel types rather than the real ones. A util.types.Pair is not a kotlin.Pair, so the array can't be handed to androidx's bundleOf. A listener typed as CampaignClickListener can't be passed where a Kotlin Function1 is expected. A navigation lookup that lives on something called ErrorParser is hard to find at all. The new shared one-argument callback class already uses kotlin Function1, Unit and NavHostFragment directly, so this listener is now the odd one out. FavoriteTabTarget with a value field also misdescribes the data, which is a prefecture carrying a code. I'll switch to PrefectureItem and read its code field.

I'll make a straight type swap in each branch: kotlin.Pair and Unit, BundleKt.bundleOf, NavHostFragment.findNavController, Function1 as the implemented interface, and the prefecture cast and field renamed. The four branches are nearly identical and could be folded into one helper. I'm not doing that here. The branches also send their own analytics events, and keeping the structure means the event-before-navigation order stays obviously intact. LambdaBase and RuntimeChecks stay as they are for now. The destination id 2131362905 stays the same, and it stays shared with the ticket list in AreaTabClickListener.

A few edge cases need care. A null prefecture value must still leave prefecture_id out of the map entirely rather than writing an empty string, and a null ticket id must still become empty. Implementing a raw Function1 means the class's invoke has to match Object invoke(Object). I need to check that LambdaBase and the existing invoke line up with that, and where the unit value returned by each branch comes from, so it is now a kotlin.Unit. Constructing raw kotlin.Pair from two strings or objects and passing the array as bundleOf's varargs should work as before.

Other code has to move with this. AreaTabClickListener gets the same bundle, navigation and prefecture changes, and its local navController becomes a NavController. AreaTabObserver reads contentsState as PrefectureItem and resets the filter to AreaInfoItem.all where it used TabTarget.all. Every place that constructs TicketClickListener2 and passes it on as a CampaignClickListener still needs a look. The wrapper classes should only be deleted once nothing else refers to them, which I still have to check.

A test should fire the listener for kinds 0, 1, 2 and some other value and assert the same result each time. Navigation should go to 2131362905 with screenId "eTicketDetails" and a WebParameterData whose map has ticket_id, or empty for a null id. It should also have prefecture_id equal to the prefecture's code when one is set, and no prefecture_id key when none is. The test should also confirm that the analytics event is recorded even if navigate throws, and that the listener can be passed from Kotlin as an ordinary one-argument function.